The club member list has a menu for the club's creator and admins, but there is nothing in the tests showing that removing members from it actually works. The test class documents the list only as showing the creator, admins and members under their headings. We want coverage of the whole flow, end to end against the local backend. The creator opens the member list, chooses to remove users from the menu, picks a member in the user-management screen and finishes. That member should then be gone from the club's members in the backend, and the others should remain.

Today the member-list test seeds club_member rows and checks that the list renders the creator, the admins and the members under their headings. Nothing exercises the list's menu. That leaves the creator/admin path for removing members untested. The path is ivMore, then the ClubMemberMenuDialogFragment, then tv_remove_user. That option hands off to a screen from another module, CarCircleUsersManageActivity. The hand-off goes through IFoundPageManager, so a regression anywhere along that chain would go unnoticed.

I want one test that walks the real path rather than calling the manage activity directly. Otherwise the wiring between the dialog and the founds module is exactly what escapes. In the square test I register an absent IFoundPageManager and only record calls, which suits a case where the target screen is not the point. Here, though, the point is that a backend row disappears. So I register the real FoundPageManager with Services.only, sign in as "u1", the creator, and start the list through ActivityPageManager.startClubMemberListActivity with the "creator" role. I build ClubMemberListActivity from that intent.

The awkward parts are asynchrony and the dialog. After clicking ivMore I idle the main looper before looking the fragment up by tag and reaching into its view. I assert that the next started activity's component is CarCircleUsersManageActivity before building it from that intent. Its RecyclerView, rvUsers, has no real window, so I measure it and lay it out to an explicit size before asking for view holders. I wait with until for two rows to appear, since the members are loaded asynchronously. I seed three members, but two rows are probably expected because the creator is left out of the removable list. That is an inference I should confirm against the manage screen's adapter. The second row should be "u4". I check its iv_checked, tap tvFinish, then wait until no club_member row for "u4" remains.

Resource IDs for the manage screen live in the social module, so I need an alias import, R from com.brileren.social as SocialR. That avoids clashing with this module's R. The test module probably also needs a dependency on that module and the founds implementation, which I still need to check. Views, DialogFragment and the testsupport helpers BackendLogin, Services and until come in as imports. The class comment should mention the menu.

The final assertion should pin the exact remaining user IDs in order, "u1" then "u3". That shows the delete hit only the chosen member and left the creator and the other member alone. It guards against the check mapping to the wrong row or the removal touching more than one row.